The tests read SharedPreferences by passing a bare 0 as the mode. That hides what the number means and draws lint or review noise. The intent should be clear and the same in every test: these are private app preferences. Tests must keep passing unchanged.

In ListTest, each tap on a recent item checks the "list" counter in the "APPCOUNTERS" preferences, and the mode argument is the literal 0. The same magic number shows up wherever the tests open "APPSTATUS" or "CONFIG": in AppWideTest, in AppDriver's list() helper, and in two SplashTest cases. Context.MODE_PRIVATE is the named constant for the default private mode. As far as I know its value is 0, so the swap should change nothing at runtime and only make the code easier to read. ListTest doesn't import Context yet, so I add android.content.Context next to the other android.content imports, and I do the same in SplashTest.

I don't pull out a shared helper for opening these preferences. The calls sit in different contexts (an activity, the application from RuntimeEnvironment, a lambda inside waitFor), and a one-word constant is a smaller change. No new assertions are needed. What the existing tests pin down stays the same: the counter counts down from 4 and an activity starts on the fourth tap, the restart flag gets set, and the config intervals are stored. All of that should pass exactly as before.